Two problems on the home screen. In the slogan-ordering overlay, if I pick one word correctly, close the overlay and open it again from a seed, the new slogan doesn't start from the beginning. The old progress seems to carry over, so tapping the first word of the fresh slogan is treated as out of order. Reopening should always start clean.

Separately, tilting the phone should make the bamboo sway once at a time, not restart the sway on every sensor reading. The home screen must also still open and show the bamboo on devices that have no rotation-vector sensor.

The overlay asks the user to tap the slogan's words in order. A wrong tap shows the toast "请核对顺序哦" and keeps the overlay visible. Finishing it hides the overlay, credits bamboo and goes on to MainActivity. The case that probably fails today is leaving midway. Tapping the wrap closes the overlay, but the fragment most likely keeps its count of correct picks, or the checked state in the slogan adapter, from the earlier round. When a seed pop such as seed_collect_pop_1 opens the overlay again with a new slogan, the first word of that slogan doesn't match the expected position. The fix I intend is to reset the pick progress whenever the overlay is shown, not only when it is dismissed. That also covers any other way the overlay could be closed. The new slogan and its mix are read fresh each time. The test should close the overlay after one right pick and reopen it. It then reads the newly laid-out slogan, taps its first word and expects no toast at all. Tapping the rest should still hide the overlay, start MainActivity and raise the bamboo balance by at least the collected total.

For the tilt, the home fragment listens to the rotation-vector sensor and animates forest_bamboo. Right now each sensor event probably starts a fresh animation, so a stream of readings keeps cutting off the sway. I'll leave a running sway alone and start a new one only when none is active. I prefer this over throttling by time, because the animation itself says whether a sway is in progress. The check is that two tilt events in a row leave the very same animation object on the view.

The other edge case is a device where getDefaultSensor(TYPE_ROTATION_VECTOR) returns null. Registering a listener for a null sensor, or using it later, probably fails. So the listener should only be registered, and later unregistered, when the sensor exists. With the sensor removed through the shadow SensorManager, home() must still come up with forest_bamboo visible.

Registration and unregistration should stay tied to the fragment's lifecycle. Both paths need the null guard so that pausing without a sensor doesn't fail either.